When a playlist file fails to load without throwing an exception, the manager returns null but leaves the status at LOADING. The not-loaded broadcast then reports LOADING, which looks like a load still in progress. A failed load should report ERROR_LOADING so listeners can tell a failure from a load that is still running.

In loadPlaylist, after playlistLoader finishes, the code only acts on the success path: it checks freshness and sets a status such as FRESH. If the loader was cancelled or reports hasFailed() without throwing, nothing sets a status. The method returns null and the status is still LOADING. Exceptions such as FileNotFoundException already set NOT_FOUND in their catch blocks. The gap is the quiet failure, where no exception is thrown.

I'll add an else-if after the success branch that sets ERROR_LOADING when hasFailed() is true. Cancellation stays untouched and still leaves LOADING, because the caller probably handles cancelled loads on its own path. If I folded cancellation into ERROR_LOADING, listeners would misreport a user abort as an error. The doc comment has to change to say cancelled loads stay LOADING and failed ones set ERROR_LOADING. Any comment in the broadcast code that says the status can still be LOADING after a failure needs a look too.

A test should force the loader to fail without throwing and check two things: the method returns null and the status is ERROR_LOADING. A second test should cancel the load and check that the status stays LOADING.